The borrower profile test that opens the loan's web link on the home activity is flaky. It reads the screen text right after one idle of the main looper. The loan arrives from the backend on another thread, so the "maize seed" text is often not there yet. The test should wait until the loan is shown before checking.

Right now the test builds HomeActivity from the deep-link intent and calls ShadowLooper.idleMainLooper() once. It then collects composeText from the decor view and goes on to find the BorrowerProfileFragment. The loan is loaded off the main thread, so a single idle only runs what is already queued. If the backend result has not been posted back yet, the text lacks the loan and the assertions fail depending on timing.

I could idle once and sleep for a fixed time, but that is either slow or still flaky. I would rather poll. I read the text, and if no entry contains "maize seed", I idle the main looper for 20 milliseconds, sleep 50 milliseconds so the background thread can finish, and read again. I stop after at most 200 rounds. When the loop runs out, the later assertions still fail with a clear message rather than the test hanging. It needs the TimeUnit import, and nothing else changes.